The shared routine behind the order detail screen's actions no longer fits the rest of the screen. It still takes an Int order id and a token and builds its own API block, even though the view model already holds the order id as a Long and the repository now offers one typed call per action. It also only knows a single dialog flag, while the screen now has separate complete and review dialogs. Accepting or rejecting a bid, completing an order and storing a review should all run through this one routine, with both dialogs closed and the screen updated from the result.

Today `OrderDetailFetchCoroutine` takes an `orderId: Int` and a `token`. It reads `owner.orderId` too and passes both ids, plus a null, into `OrderDetailFetchBlock` through `safeApiCall`. The flow around that call is sound and should stay as it is. A compare-and-set loop sets `isActionLoading` and hides the dialog before the call. On success it stores the mapped and raw order, or clears both when the order is null, and posts the server message, using an empty string when there is none. On error it only resets the loading flag, so the previous order stays. A `Loading` result is ignored. What is stale is everything around that flow: the repository is now `OrderRepository`, which wraps `safeApiCall` itself and takes no token; the state has `showCompleteDialog` and `showReviewDialog` instead of `showDialog`; and the message effect type has changed.

I'll have the constructor take a suspend function `(OrderRepository, Long) -> NetworkResult<OrderDetailDataDto>` and invoke it with `owner.repository` and `owner.orderId`. That lets accept, reject, complete and review each pass a one-line lambda such as `completeOrder(id, amount)`. It is better than keeping an id parameter, which duplicates the view model's id, and better than a switch over action types inside the class. The start of each action closes both dialogs. Mapping moves to the new extension mapper, and both messages go through the message effect type the screen now uses.

Tests should pin down three things. First, the state before the call has loading on and both dialogs closed. Second, the lambda receives the view model's Long id. Third, the success and error paths behave as described, including the empty-string fallback when the server sends no message. Callers in the view model probably still need updating to the new constructor.